The interview mediator carries needless temporary variables: a scheduler held in a local only to call it once, a step object kept just to read its extra data, and a pause duration declared at the top of `onResume` and assigned far below in two stages. These add noise to code that already has subtle threading and timing comments. The cleanup should inline them so each method reads directly, with no change in behaviour: the same main-thread dispatch, the same view states, and the same resume arithmetic.

In `updateProgress`, `AndroidSchedulers.mainThread()` goes into a local `worker` that is used once for `scheduleDirect`. `askQuestionFlow` and `helloAskFlow` each bind `questionSteps.peekLast()` to `p` only to read `p.ex_data`. `onResume` declares `d` and a `var delta` at the top, then in the else branch sets `d` to the milliseconds since `lastPauseTime` and `delta` to `d / 1000`. None of these names is reused. The early declarations make the reader track state that never matters, and `delta` is declared `var` although it is assigned once.

I inline each one. For `onResume` I declare a single `val delta` inside the else branch as the elapsed millis divided by 1000. That keeps the integer division on a Long, so pausedThinkSeconds + delta and pausedAnswerSeconds + delta compute the same values as before. The comment in `updateProgress` about values captured on the calling thread still holds, because `exData` and `lastQuestion` are still read before scheduling. Inlining the scheduler only changes where the call sits. In the flow methods, `peekLast()` still runs inside the main-thread lambda, so its timing stays the same.

Nothing else depends on these locals. Related files get the same kind of tidy-up of a return or a temporary, but they need no coordinated change. There is no new behaviour for a test to cover. A test of resume timing, for example pausing during think time and resuming later, should pass unchanged and would confirm the delta arithmetic is intact.